The vehicle validation screen, PrivoTecValidateCarAty, no longer builds. The shared base activity, the common title-bar include and this screen's layout have been reworked across the modules, and this class still calls the old members and binding ids. Sibling screens such as the audit, branch detail and personal center pages are being brought in line the same way. I want this screen compiling against the current base classes and layout again, with no change to what users see. The title, back arrow, loading dialog, photo slots and remark submission should all behave as before.

Right now this activity overrides getLayoutId(), calls setTitleBar on the includeCarInfoTitleBar include, and wires the back arrow through imgIncludeTitleBarLeftBack. It shows the loading dialog with showLoadingProgressById, and start() opens it with startActivityWithBundleAnim. Each returned upload hides a tvOne…tvFive label and stores bean.img through setter methods such as setPlateNumber and setOwnerName. The remark comes from etCarInfoRest. All of these names have changed in the base activity, the shared title-bar layout or this screen's layout, so the class breaks on references that no longer exist. Its logic is not the problem.

The base activity now takes the layout as a layoutId property, so I override that with a getter instead of the function. The title-bar include's binding is now titleBar, with headerLayout, topGuideline, titleText and leftIcon. I'll pass headerLayout and topGuideline to setStatusBarGuideline, which is the same pairing the branch detail screen uses. Title setup goes through initTitleBarData(titleView = …), and the back arrow still routes through onBackPressed while onClose in ClickHandler keeps calling finish directly. The loading calls become showLoadingProgress with the same string resource, and start() uses startActivityWithAnim with the same "orderId" bundle. That matches what BranchDetailedAty and PersonalCenterActivity now call, so the BaseActivity path and the plain Intent path still carry the same extras.

The in-screen ids follow the renamed layout. labelBrand, labelModel, labelColor, labelSeats and labelDate replace the numbered tv labels. The remark field is now plateInput. That name is unclear for a remark box, but it is what the layout binds, so I read the text from it. The icon ids (iconBrand and the rest) keep their names.

On the view model side, the old setter functions give way to plain property assignments (plateNumber, ownerName, brandName, colorName, modelName). I keep the same property for each upload type as today, so only the call syntax changes. The state observer is the one place that goes the other way from its siblings. PersonalCenterActivity moves from getState() to state, but this view model now probably exposes getState() as a function rather than a property. I need to confirm the declaration before settling on the call. I considered adding a compatibility alias in the base class so the old names keep resolving. I'm not doing that: every screen is being moved to the new names, and an alias would leave two spellings of the same API.

One edge to keep in mind is the pair of observers that drive the one loading dialog. Both switch to showLoadingProgress and dismissLoadingProgress, so whichever state arrives last still decides whether the dialog shows. Another is that initData calls setStatusBarGuideline, and the audit screen passes the same two views in the same order. The status-bar guideline also has to be applied before the title text is set in initEvents, and that ordering stays as it is.

A compile of the module is the first check. Beyond that, a UI test should open the screen through start() with an orderId and confirm the title reads share_car_car_info and the back arrow leaves the screen. For each upload type 1 to 5 it should confirm the matching label hides and the matching view-model property receives the image. It should also confirm that onSubmitRemark forwards the input's text to submitValidation.